Our custom ValnoZoEditText field has several problems. What the user types is lost whenever the view redraws, because the field resets to the last value set from code. Reading `value` back does not return the typed text either. Email and name fields show the wrong keyboard and do not act as text fields. Setting an icon that is not a plain bitmap resource, such as a vector drawable, crashes. The field should keep and report what the user types, use proper text keyboards for email and name, and accept any drawable as its icon.

Today `drawValues()` always calls `cvBinding.editText.setText(value)`, and the `value` setter always calls `drawValues()`. The TextWatcher's `afterTextChanged` clears the error and calls `onValueChange`, but it never writes back to `value`. So `value` only holds what code last assigned. Any later redraw, such as a change to `required` or the hint, puts that stale string back into the field and throws away the user's input. That setText also fires `afterTextChanged`, which clears the error and calls `onValueChange` without need.

The fix is to make `value` follow the text. In `afterTextChanged` I assign `value = s.toString()`. That runs the setter, and the setter would redraw, which calls setText, which fires the watcher again. To stop that loop, the setter only calls `drawValues()` when the binding is not yet initialized or when the EditText text differs from the new value. `drawValues()` also only calls setText when the text differs. Two cases depend on the setter's checks. If the binding is not inflated yet, `drawValues` returns early anyway, so calling it is harmless. When a caller assigns the same string the field already shows, nothing is redrawn. That is fine, because the other properties have their own redraw paths, though I should confirm that. Guarding setText also keeps the cursor where it is during normal redraws. I prefer this to removing and re-adding the watcher around setText, because the `textChangeListenerAdded` bookkeeping already assumes a single watcher that is never removed.

The input type problem is simpler. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_CAP_WORDS` are a variation and a flag. Set alone, they have no `TYPE_CLASS_TEXT`, so the keyboard and behaviour are not a text field. Both need `InputType.TYPE_CLASS_TEXT or ...`. The number branch already uses a class constant, so I leave it as it is.

For the icon, the hard cast to `BitmapDrawable` throws ClassCastException for vectors and shapes. I keep the bitmap path when the drawable really is a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap of `getDp(20)` square, set the drawable's bounds to the canvas, and draw it in. This needs the `android.graphics.Canvas` import. The existing `createScaledBitmap` to 20 dp and the SRC_ATOP tint then work unchanged. If `getDrawable` returns null, the safe calls leave a blank bitmap rather than crashing.

Tests should cover several cases. Typing text, then changing `required` or the hint, should leave the typed text in the field, and `value` should equal it. Assigning `value` from code should update the field and call `onValueChange` once, not loop. Assigning the current text again should not trigger a setText. `isMail` and `isName` should produce input types that include `TYPE_CLASS_TEXT`. A vector drawable icon should render without throwing.